The in-app forced update doesn't fit together end to end. The download service saves the APK under one name ("learningPlusNew.apk", or a per-flavour name for some brands). The home screen's cleanup looks for a different file ("learningPlus.apk"), so stale downloads are never removed. On Android 7.0 and later, handing the finished download to the installer can fail when it is launched from a non-Activity context. The app should download the update, save it under a name that every part of the app agrees on, open the system installer, and clean the file up once the app is current.

Right now LoadResourceService defaults fileName to "learningPlusNew.apk". Inside the package-name chain it overrides that for several brand flavours (zhengda, xingengxiang, abc, fenglvshang, yyjl, chj) with hard-coded names such as "zdwy_elearning.apk". Meanwhile TrainingHomeActivity deletes AppConstant.FILE_PATH + "learningPlus.apk" when the installed version is up to date. That name never matches what the service writes, so the cleanup does nothing. The fix is to derive the name in one place. getString(R.string.app_name) + ".apk" works because each flavour probably has its own app_name resource. That lets me drop every per-brand fileName override and keep the chain only for choosing the notification icon. I'll use the same expression in TrainingHomeActivity. I could add a shared constant instead, but a hard-coded constant can't follow the flavour. The resource can. One thing to check is whether any flavour's app_name contains characters that are awkward in a file path.

The other gap is in CommonUtil.installFile. FLAG_ACTIVITY_NEW_TASK is currently added only on the pre-N branch, and a comment asks 7.0+ callers to pass an Activity context. The service calls it from a Service, so the flag has to be set on both branches. I'll move it before the version check and trim that comment.

For the test, I want a full forced-update run. Serve a 2.0 release and log in. Check that the dialog can't be dismissed with back. Tap update and start LoadResourceService from the intent it fires. Then assert that an ACTION_VIEW intent with the package-archive type is launched, that its URI is the FileProvider URI for FILE_PATH + app_name + ".apk", that the file is a real zip with AndroidManifest.xml, and that one notification is posted. The About screen should still show the update prompt.